When the semicolon key is turned on for a schema whose speller alphabet ends in a backslash (as librime's terra_pinyin writes it), the alphabet written into the custom patch is not valid YAML or reads back wrong. It should be written so that YAML reads back exactly the original alphabet plus ';'.

Right now applySemicolonKey takes the schema's alphabet and writes it for speller/alphabet by wrapping it in bare double quotes, and it does the same for speller/initials. Nothing is escaped. An alphabet like terra_pinyin's, single-quoted in the schema and ending in a backslash, comes back from unquote as raw text ending in "\". Inside YAML double quotes, that trailing backslash escapes the closing quote, so the written line is broken. Any embedded double quote would break it the same way.

The file probably already has a quoted helper that escapes for double-quoted YAML but returns a list item starting with "- ". I'll reuse it and strip that prefix instead of writing a second escaper. It needs a quick check that quoted escapes backslashes and quotes as I expect. The test writes a terra_pinyin-style alphabet, applies the semicolon key, and asserts the custom file holds the alphabet with the backslash doubled inside the quotes.